The bill confirm-payment screen still imports LoadingButton and the dp-to-pixel helper from the old cab.snapp packages. Across the bill-payment screens, these are being moved to their tallano homes. This view should point at the relocated button and the display helper so it keeps compiling alongside its sibling screens, with the error banner behaving exactly as it does now.

BillConfirmPaymentView imports cab.snapp.snappuikit_old.LoadingButton and cab.snapp.snapputility.TallanoMathematicsUtility. It calls convertDpToPixel(getContext(), 80) in showErrorMessage, once to place the error banner 80dp above its rest position and once in onAnimationEnd as the slide-out target. LoadingButton now lives in cab.tallano.snappuikit_old as a subclass of IxbeFen with setLoading, and the sibling BillInfoView already takes convertDpToPixel from cab.tallano.display.DisplayUtils. So the fix is to swap the two imports and route both translation calls through DisplayUtils with the same arguments. I'm not wrapping the old utility or adding a local helper, because the other screens have standardised on DisplayUtils.

The animation logic itself stays as it is: slide in from 80dp above, reset the start delay to zero, slide back after a 2000 ms delay, then hide and clear the text. Whether DisplayUtils.convertDpToPixel returns the same type and value as the old helper still needs a look, because setTranslationY and translationY take a float. The view binding that wires BillConfirmPaymentView already imports LoadingButton from the new package, and any layout XML that names the old class should probably be checked. A test should pin down that the banner's starting and final translation equal minus 80dp in pixels on the test density.